Status results from the status cache reach consumers through a handler interface that reports versioned, unversioned, notice and path events. Consumers then have to work out each item's path below the scan root from a File. Instead they should receive file and directory statuses that carry their path directly, so path recording no longer needs to guess.

Right now StatusCacheClient.fetchStatuses takes a StatusHandler. StatusCacheCallback pushes entries into it through handleEntryStatus. StatusPathRecorder implements the same interface and has to find the scan root again on its own. It records the first target from onPath, then walks up from the first reported File by the number of segments in that target. That guess is fragile: it breaks whenever the first item is not the target itself. The cleaner fix is to switch the client, the callback and the recorder to StatusVisitor, whose onFileStatus and onDirectoryStatus carry statuses that already hold a model path. The recorder can then simply join root with getPath().

In this file only the import and the fetchStatuses parameter type change. Every caller that passes a handler has to move to a visitor, and that still needs a check across the project. A test should pin two things. A file status replaces any earlier record for its path. A directory status keeps the change info of the earlier record for the same path.